The ordering home screen crashes with NullPointerExceptions in a few edge cases. Toggling the drawer shut while no view has focus crashes, because keyboard hiding assumes a focused view. Resuming the activity when the launch source is null crashes. A router intent that has no "query" extra crashes. Handling an incoming intent before the home pager exists also crashes. Each of these paths should degrade quietly. Skip the keyboard hide when there is no focus, treat a missing source or query as empty, and skip the pager refresh when there is no pager. The screen should never crash.

Four places in this activity dereference values that can legitimately be null. In toggleDrawer, closing the drawer calls getCurrentFocus().getWindowToken() unconditionally. The existing comment even admits that getCurrentFocus can return null. In onResume, the reset check calls source.equalsIgnoreCase("router"), so a null source throws. The nearby comment says such a failure is swallowed, but that is only true of the getAllActiveTabs call. In the intent handling, the else branch casts homePager.getAdapter() without checking homePager. The router path reads the "query" string extra and then splits it on '&', so an intent without that extra hands null to the splitting code.

I want the smallest local guards, not restructured flows. For the keyboard, I check getCurrentFocus() before hiding. The drawer still closes either way, which keeps the visible behaviour the same. For the source check, I flip the comparison to "router".equalsIgnoreCase(source). A null source then counts as "not router", so the reset to state 0/1 proceeds as it would for an empty string. That matches the intent that only router launches and external clients skip the reset. Initialising source elsewhere would also work, but I can't be sure every assignment site avoids null. For the query, defaulting to an empty string lets the split produce no meaningful filters instead of crashing. I should probably check that splitting "" yields no bogus empty filter entry. For homePager, I turn the else into an else-if. With no pager, the adapter refresh is simply skipped. The pager probably isn't inflated yet when intents arrive early.

I also update both comments so they describe the new behaviour and no longer claim that a null source is swallowed.

Tests should cover four cases. Toggling an open drawer with no focused view closes it without throwing. onResume with a null source and state 0 or 1 resets orderSdk and clears source. A router intent missing "query" is handled without exception and adds no filters. Delivering an intent when homePager is null doesn't crash.